The start screen's share option has no test coverage. Nothing checks that tapping it actually launches a share sheet, or that the shared text is the app's Play Store link. A broken or changed link would go unnoticed. The existing StartTest should also assert this share behaviour, and its current logout checks must keep passing.

StartTest already builds the main activity and grants the location, storage, phone-state and camera permissions. It then clicks `logout_lay` and asserts two things: `data.getUserlogin()` becomes "0", and the next started activity is `LoginActivity`, read through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I want to click `sharelay` in the same flow. The handler probably wraps a send intent in a chooser, so I will read the started intent's `Intent.EXTRA_INTENT` parcelable. On that inner intent I will assert the `Intent.EXTRA_TEXT` string equals the exact Play Store URL for the app's package. If the handler turns out not to use a chooser, that extra is null and the test fails on dereference rather than on the assertion. I need to confirm the handler before relying on it.

Order matters. `getNextStartedActivity` pops from the queue of started activities. So I click share and read its intent first, and only then click logout. That way the logout check still sees `LoginActivity` and not the leftover chooser. A separate test method would also work. But the permission setup is already here, and one flow keeps it short.

I also need the `android.content.Intent` import. While I'm in the imports, I'll move the stray `org.robolectric.RuntimeEnvironment` import into the other `org.robolectric` imports.